Every bottom-sheet dialog that fires a network request keeps its own set of Rx subscriptions and its own teardown in onDestroyView, each written slightly differently. A new dialog can easily forget to unsubscribe, and then a late response touches a destroyed view. The base bottom dialog should handle cancelling a subclass's requests when its view goes away.

Right now BaseBottomDialog handles only layout, sizing and show(fragmentManager). PinnedServiceDialog keeps a final CompositeSubscription and clears it in onDestroyView. IPostedPinnedServiceDialog creates a fresh CompositeSubscription each time it loads, keeps it in a nullable field, and unsubscribes and nulls it on destroy. DetailCustomDialog clears its own set next to resetting requesting. Three copies of the same idea invite drift, and a new subclass can leave it out altogether.

I'll give the base class one final CompositeSubscription, a protected addSubscribe for subclasses, and an onDestroyView override that calls clear() before super. I use clear, not unsubscribe, because clear leaves the composite usable. If the dialog is shown again and the view is rebuilt, bindView requests the list again, and the new subscription must still be accepted. Subclasses then drop their fields and teardown. DetailCustomDialog keeps its own override for requesting but must still call super. A test should check that a pending request is unsubscribed after the view is destroyed, and that a request added after the view is recreated still delivers.